The generated serializers such as OfferStatusResponseSerializer reject unknown field indexes through a helper in the app.ui4 UI package. That ties data-layer decoding to UI code. Unknown indexes should fail with kotlinx.serialization's own exception, and the serializers should no longer depend on that UI class.

Today the default branch of the index switch in OfferStatusResponseSerializer calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That null exists only to satisfy the compiler, because it cannot tell that the helper always throws. So the serializer depends on app.ui4 just to raise one exception, and it carries a dead return that would hand back null if the helper ever stopped throwing. I'll throw kotlinx.serialization's UnknownFieldException with the index directly. The throw is a statement the compiler understands, so the dead return goes away. The only remaining use of MultiTypeDelegate in this file is in the default branch, so its import can be replaced.

The same pattern appears in the other serializers: Vat, Report, FineDetail, JobOffer, Video, TicketFromReviewMetaData, the api.linkposts ones, and the helpdesk ones. They should all change together so none still imports MultiTypeDelegate. Some of their comments mention a null return that will no longer exist and probably need rewording. Whether MultiTypeDelegate.throwUnknownField has any callers left still needs a check. A test should decode input with an undeclared index and assert that UnknownFieldException is thrown, not that null comes back.